The ad layer does not build as one consistent piece. The provider interface, the Pangle-backed factory, the ad facade and the static ad factory each import their ad request type from a different SDK package. The Pangle factory also does not match the interface: it implements a reward-interaction method the interface does not declare, and it calls helper and callback methods under names that no longer line up. All of these parts should agree on a single request type and the same method names, so the Pangle provider compiles against the interface and every ad slot keeps reaching its loader.

Today the Pangle factory implements AdProviderFactory with parameters typed as the AdRequest from one SDK package. The interface declares its methods with an AdRequest from another package, and AdFacade and AdFactory each use yet another. Those are distinct types with the same simple name, so none of the overrides really match the interface. The factory also overrides createRewardInteraction, but the interface declares createInteractionAd. The rewarded-interaction helper further down the same class calls createRewardInteraction on whatever AdsManager.getProviderFactory() returns, and that call would not resolve against the interface either.

The root cause is that the request model was never settled. Different files point at different builder classes. I am moving every signature to the single model type in app.sdk.ads.core.model, AdConfig, which AdFactory already takes in its new form, and renaming the override to createInteractionAd so it matches the interface. The builder chain in the helper (adCode, adViewAcceptedSize, userId, build) keeps the same shape. I still need to check that AdConfig offers the setParam and setErrChannel calls that createSplashAd and createOpenAd make on the request.

I also considered a thin adapter that converts one request type into another at the factory boundary. The code argues against it, though. The request is just handed straight through to AdFactory, and there are three or four competing types, not two, so converting would spread the confusion rather than remove it. Renaming the interface method back to createRewardInteraction is also possible, but the interface already declares createInteractionAd, so the implementation should follow the interface.

Several delegate calls now point at AdFactory methods whose current names differ. createInterstitialAd goes to createChannelAdByCode, which chooses a slot via AdSelector.getAd with the ad code and 3 and then builds it through createChannelAd. That fits better than the old reward loader, because createExpressAd feeds the same createChannelAd path with platform ad 3. The interaction override goes to createSplashAdByCode, and createOpenTest goes to createTypedAdByCode. I want to confirm those two bodies return the expected BannerAd and AdInteractionListener types. Inside the anonymous AdInteractionListener.AdCallback, the error hook is renamed from onAdMessage to onFailed. This is probably the name the callback interface declares now, and if it is wrong the override silently stops being one.

Other files have to change with this one. The interface moves to AdConfig. AdFacade switches its builder to AdConfig and routes its calls to createIntroAd, createSplashAd and createInteractionAd instead of methods the interface does not have. Because AdFacade also uses a feed-level class named AdConfig, that one needs a distinct name, AdConfig2, to avoid a clash. AdFactory replaces PositionBean with AdSlot and moves its StringDecoder import. Any other implementer of AdProviderFactory probably needs the same signature update, and that still needs a search.

A test should pin down routing. For each factory method, a given ad code should reach the intended AdFactory path, with interstitial requests taking the channel-by-code path. A second test should check that a failure from the interaction callback lands in onFailed. The most basic check is that the Pangle factory compiles as a full implementation of AdProviderFactory.